Opening a private chat from another person's profile page makes the app treat that person as the logged-in user. After that, my own messages and avatar show up under their name and picture. The chat should still show the viewed user's name and avatar for their side, while my identity stays unchanged.

Today, in PersonalPage1Activity, the chat button starts the IM session with initRongIm and the stored user token. It then builds a UserInfo from the viewed profile's userId, userName and userHead, and passes that to RongIM's setCurrentUserInfo before startConversation. setCurrentUserInfo declares who the local user is. So every message I send in that conversation, and probably elsewhere afterwards, is labelled with the other person's name and avatar. The only real goal is for the SDK to know how to display the peer.

The fix is to cache the peer's info with refreshUserInfoCache instead, which is keyed by userId and leaves the current-user identity alone. startConversation keeps the same arguments. The comment gets corrected too. One thing still needs checking: whether the current user's own info is set somewhere, maybe in initRongIm or at login. If not, my side may show a blank name. A null or empty userHead still goes into Uri.parse the same way it does now. A test should open a chat from a profile and confirm my sent messages keep my name and avatar while the peer's show theirs.